The two outlined text fields in ContentLambda build their value-change callbacks from StateSetterLambda, a separate setter class. StateUpdater2 already serves as the shared state-setter class in this part of the UI, so the extra class duplicates it. The fields should instead get their Function1 callbacks from StateUpdater2, keeping modes 7 and 6 respectively. Typing in either field must still write the new text into its MutableState exactly as before. Once these call sites no longer use StateSetterLambda, the import can go.

Today each text field in ContentLambda remembers a callback keyed on its mutable state. When composer.changed reports a change, or the slot holds ComposerEmpty.EMPTY, the code builds a new StateSetterLambda with mode 7 for the first field and mode 6 for the second. It then casts the result to Function1 and passes it to OutlinedTextFieldComposable.textField. StateUpdater2 already holds a mode and a MutableState and picks how to convert the incoming value by that mode. Using it here drops a duplicate setter class and keeps one place where these conversions live.

StateUpdater2 is not a Function1 right now, and its state field has type MutableState. I make it implement functions.Function1 and add an invoke(Object) that passes the argument through qd.c_2.Of.arg to the existing c method, so the value-callback path does the work. At the call sites I cast mutableState and mutableState2 to runtime.MutableState to fit the constructor. I still need to confirm that this cast is valid for the objects remember hands back here. I should also check that modes 7 and 6 in StateUpdater2 apply the same conversion StateSetterLambda applied. If they differ, a field could write the wrong value type or silently do nothing. The remember logic, the Modifier, colors and composer flags stay as they are.

Any other users of StateSetterLambda need checking before it is removed. A test should type text into both fields and assert that each MutableState ends up holding exactly the typed string. It should also check that recomposition with an unchanged state reuses the remembered callback.